The grave mob's lightning, fall, critical-hit, kill and interact handlers are full of dead code. Each one casts the entity's position to integer coordinates, and several also take a local reference to the entity, but nothing ever reads those values. That clutter hides what the methods really do. Trim them so each one shows its actual behaviour plainly and its comments match the code. Nothing in gameplay should change.

In EntitygRAVE, func_70077_a (lightning), func_70069_a (fall), onCriticalHit, onKillEntity and func_70085_c (interact) all cast field_70165_t, field_70163_u and field_70161_v to int x, y, z. Several also assign this to a local EntitygRAVE entity. None of these locals is read afterwards. The only real behaviour is the super.func_70069_a(distance) call in the fall handler and the true returned by the interact method, which goes through a retval local. The comments even say the values are discarded, so the code talks about its own noise instead of about what the mob does. The casts are pure field reads with no side effects, so I can delete them without changing behaviour. I am removing them rather than wiring them into some use, because nothing here needs the coordinates. I make func_70085_c return true directly, and I leave the lightning, critical-hit and kill handlers empty.

The comments need to change too. The lightning handler's comment should just say it is empty, so lightning does nothing to this mob. The fall comment should say the super call keeps normal fall handling. The interact doc should say it always returns true for any player, with no mention of position values. The fall handler must keep its super call exactly as it is. The other mob classes carry the same boilerplate and get the same cleanup. A test should pin down that interact still returns true and that fall handling still reaches the parent.